The massager operator code builds and decodes every device command with bare hex numbers such as 0x02, 0x16, 0x38 and 0x61, and checks the status byte against 0x20 and 0x00. Meaning survives only in nearby comments, and 0x20 is used both as a status value and as a command code, so it is easy to confuse them. Please make command and status codes readable by name throughout sending, reply dispatch and the main-thread handler. The bytes sent to the device and the way replies are handled must stay exactly the same.

Today every request method in the operator builds a pack by passing a raw number to the MassagerPack constructor. setDevicePassword and getDevicePassword use 0x02, setInputPassword uses 0x03, the battery settings use 0x16, and so on up to 0x61 for stopping all work. The receive path in onDeviceRecvData then runs a long else-if chain on aRecv[1] with the same literals. It also tests aRecv[2] against 0x20 for data the device sends on its own, and against 0x00 to choose between the "读取:" and "设置:" prefixes. The handler repeats 0x38 and 0x04 to send replies to callbackWorkstatus. The only thing tying these numbers together is the nearby comments.

The real hazard is that the numbers overlap in meaning. 0x20 is both the work-time command and the "only up" status, and 0x00 is both the heartbeat command and the read status. Someone reading `aRecv[2] == 0x20` next to `aRecv[1] == 0x20` has to work out which byte position is meant. Inside MassagerPack the header's write/read byte is already built from literal 1 and 0, with a comment saying they match MSG_WRITE and MSG_READ. So the named-constant idea already exists in that class, and I want it used everywhere.

My plan is to refer to MassagerPack.HEAD_MSG_ENUM for command codes and MassagerPack.MSG_ACK_INFO_ENUM for the status byte, both when sending and when receiving. I am not wrapping commands in a Java enum with methods. The comparisons are against raw bytes from aRecv, the map is keyed by the command byte, and the handler passes the command as arg1. A real enum would need conversion at each of those points. Plain static constants keep every `==` and constructor call working as it does now and only change how they read. For the same reason I am dropping the `(int)` casts on aRecv[1] in handler.obtainMessage, since a byte widens to int on its own.

The constants need checking before I rely on them. Each one has to hold the same value as the literal it replaces. HEAD_MSG_BATT must be 0x16, HEAD_MSG_WORK_TIME must be 0x20, HEAD_MSG_ACK must be 0x00, MSG_ACK_INFO_ONLY_UP must be 0x20, and MSG_READ must be 0x00. They also have to be usable as a byte, because MassagerPack now stores MSG_WRITE/MSG_READ straight into headBytes[2] without a cast, and the receive path compares them to signed bytes. All the codes here are below 0x80, so sign extension does not come into play. Still, a constant declared as an int above 0x7F would quietly never match a byte. The `map.containsKey(aRecv[1])` lookup still boxes a Byte, so how the map is keyed stays the same.

The same cleanup is going through neighbouring classes as well. ShareBLE compares the connection status with GATT_SUCCESS instead of 0. The Bluetooth-enable request code becomes mBlueEnableFlag1, and the location permission request uses MY_PERMISSIONS_REQUEST_ACCESS_COARSE_LOCATION. TabMain matches on those names and on RESULT_CANCELED. The operator should follow the same style so the whole path from request to reply reads by name.

A test should pin down that behaviour does not change. For each public request method, the header bytes written to the device should be identical before and after, meaning the command byte plus the write/read flag. On the receive side, feed frames through onDeviceRecvData. A 0x16 frame with status 0x20 should still update the battery text. A 0x61 success should still clear the working state. Replies for 0x38 and 0x04 should still reach callbackWorkstatus and not a registered callback, and other commands with a registered callback should still be dispatched.